The networking layer is reached through several inconsistently named entry points. `AdvancedOfferwallActivity` uses `NetworkClient.getService()` and `getDispatcher()`. Other callers use `getApi()`, `getRequestManager()`, or the opaque `a_2.l()` and `a_2.d()`. As a result, the same request-and-enqueue step is written differently in almost every file. That makes the code hard to read and easy to get wrong. I want every caller, including the offerwall activity, to get the API service and enqueue requests in one consistent, readable way. The requests, their parameters and their callback behaviour must stay unchanged.

Today `AdvancedOfferwallActivity` builds each request through `NetworkClient.getService()` and submits it with `NetworkClient.getDispatcher().enqueue(...)`. This happens in `refreshHistoryData`, `fetchHistory`, `fetchUnitInfo`, the client validation call that posts `postValidateClient`, the sponsorship list fetch, and `fetchOfferwallList`. Each call passes an `Executor` and a `Callback` whose `onFailure`/`onResponse` bodies carry the real logic, such as the `isAlive` guards, the error dialog, and `callback.onValidated(false)`.

The underlying problem is that `NetworkClient` exposes the same two capabilities under several names. Other callers use `getApi()`, `getRequestManager().execute(...)`, or the unexplained `a_2.l()` for the service and `a_2.d()` for dispatch. `OfferwallAdImpl` also calls `a_2.d().j()` for the offerwall-V2 routing decision, and nothing about that call tells a reader what it means. I am settling on one vocabulary. `NetworkClient.getApiService()` hands out the service interface, and `NetworkClient.getInstance()` is the object you enqueue on. It also answers questions like `isOfferwallV2()`.

I could keep `getService()`/`getDispatcher()` and bring the other files in line with those names instead. But "dispatcher" suggests something separate from the client, when it is really the client instance doing the enqueueing. Putting `enqueue` on the instance makes the offerwall-V2 check read naturally too. `getApiService` is more specific than `getService` or `getApi`, so I'm taking that name as the common one.

In this file the work is a mechanical rename at the six call sites. Arguments stay identical, including the encoded user id from `getEncodedFullUserId(offerwallUnitId)`, `getChildYn()`, the emulator flag, and the comma-joined exclude string built from `Arrays.toString`. The callback bodies stay identical as well. One thing I need to confirm is that `getInstance().enqueue` has the same threading and delivery semantics as the old dispatcher's `enqueue`. The `isAlive` checks and UI updates in the callbacks assume the callback is delivered the way the old dispatcher delivered it. That needs a look, and it matters more for the Kotlin view model, which moves from `getRequestManager().execute` to `enqueue`. If `execute` was synchronous, that is a real behaviour change there.

Beyond this file, every other user of the old names has to move in the same pass. That includes `OfferwallAdImpl`, which drops the `a_2` import, `RewardedInterstitialController`, `OfferwallHistoryViewModel`, and whatever else references `getService`, `getApi`, `getDispatcher`, `getRequestManager`, or `a_2`. `NetworkClient` itself needs to provide `getApiService()`, `getInstance()`, `enqueue` and `isOfferwallV2()`. Whether the old accessors should be kept for a while is worth a search across the project. Removing them makes any straggler fail to compile, which I prefer over silently keeping two paths alive.

For tests, the focus is behaviour parity. Each offerwall fetch should still issue the same service method with the same arguments. A network failure should still reach `onFailure`, and that should still trigger the error dialog in `fetchUnitInfo` and `onValidated(false)` in validation. Responses that arrive after the activity is no longer alive should still be ignored. The V2 routing in `OfferwallAdImpl` should follow `isOfferwallV2()` exactly as it followed the old check. A compile of the whole project is also the check that no old accessor remains in use.